The slim-plan journey test reaches the daily "insist" screen without the plan's reminders being stored, a state a real user never reaches. The test should set up the reminders a newly made plan normally has, so it exercises the screen under realistic conditions.

Right now SlimPlanJobTest opens the calendar, taps the scheme detail, checks that the action bar's right button is visible, and then builds InsistSchemeDaysActivity directly, clicks lly_root and asserts that the activity is finishing. Nothing in the test writes the alarm rows that, per the comment I want to leave, UserAddressActivity stores when a plan is made. So the daily screen runs against an empty alarm store. That is a state a real user would not be in, and the screen's logic probably reads those reminders.

Driving UserAddressActivity through the whole flow would be heavy. Instead I'll seed the store directly: AlarmDatabase.init with AppRoot.getContext(), then replaceAlarm with the current user's username, System.currentTimeMillis() and AppPrefs.getSchemeDays(), then close. This should happen before the activity is built, and the database should be closed again so the activity opens it on its own terms. The existing assertions stay. I still need to check that AppPrefs.getSchemeDays returns a sensible value at this point in the test, and that the user is set.